On the account screen, the customer tag chips and the name don't reliably update when the signed-in customer or the app config changes. The refresh runs off the main thread even though it touches views, which can crash or leave stale UI. It should refresh safely on the UI thread.

In AccountFragment, two coroutines on viewLifecycleOwner.lifecycleScope collect vennSharedPreferences.customerFlow and vennConfig.configFlow. Each one calls showCustomerTags on every emission. Both are launched with Dispatchers.IO, so showCustomerTags runs on a background thread. It rebuilds chips and sets the name, which are view operations. On a real device that probably throws or silently misbehaves. In a Robolectric test that drives the main looper, updates made off it may never be seen.

The narrowest fix is to launch both collectors on Dispatchers.Main instead of IO. The alternative is to keep IO and wrap only the view work in withContext(Main). That adds nesting for no gain unless showCustomerTags does heavy work, and it still needs a look to confirm it does not do blocking reads. Cancellation stays tied to the view lifecycle, and I'll update the comment to say why Main is used. A test should sign a customer in, open the account tab, change the customer, and check that the chips and name follow after idling the main looper.